The sub-task list fragment extends a base class named `h0` and overrides methods with unclear names such as `O0`, `P0`, `s0`, `v0` and `w0`. It also reaches its host through `V0()`, `W0()`, `V(...)` and `h1(...)`. Nobody can tell which lifecycle step or accessor each one is, so the fragment is hard to read and risky to change. It should extend the standard AndroidX `Fragment` and use the normal lifecycle callbacks and host accessors. Its behaviour must stay the same: EventBus registration, silent re-login on 401, error dialogs and the forced return to login. The sibling fragments are moving the same way.

Today `SubTaskFragment` extends `h0` from `h.l.c`. Every lifecycle hook and host lookup goes through short names whose meaning is unclear. I can only infer roles from the bodies. `O0` registers with EventBus, so it acts as a start callback. `P0` unregisters, so it pairs with it as stop. `s0` takes a Bundle and only calls super. `v0` inflates `fragment_item_sub_list` and builds the `NetworkChecker`, so it is view creation. `w0` clears the sticky `ReceiveSendListener` event, so it is probably destroy. On the accessor side, `V0()` is used for `isFinishing()`, `finish()` and the `BaseActivity` cast, so it returns the activity. `W0()` feeds the dialog, the intent and the checker, so it is a context. `V(int)` resolves a string resource, and `h1(Intent)` launches an activity.

I want the class to extend `androidx.fragment.app.Fragment` and map each hook to its real name: `onStart`, `onStop`, `onCreate`, `onCreateView`, `onDestroy`. The accessors become `requireActivity()`, `requireContext()`, `getString(...)` and `startActivity(...)`. I could keep `h0` and just add comments, but that leaves every future reader decoding names. A thin wrapper base class would only add another layer. Using the framework type directly is the clearest choice. It also matches what the other fragments are getting: `UnitPerFormFragment`, `DocumentAdvisoryFragment` and `StatisticWorkFgrament` all move to `Fragment` with the same mapping.

While renaming, I also fix the order of teardown calls. In stop, I unregister from EventBus before calling `super.onStop()`. In destroy, I remove the sticky event before `super.onDestroy()`. Cleanup then happens while the fragment is still fully in that state, which is the usual pattern for teardown callbacks. Start keeps super first and then registers only if not already registered, as it does now.

The `require*` accessors throw `IllegalStateException` when the fragment is not attached. I don't know whether the old `V0()` and `W0()` behaved the same way. Presenter callbacks such as `hideLoading`, `onError` and `showLogin` can arrive after a network round trip, possibly after detach. That path needs a look, but I keep the existing `isFinishing()` guards exactly as they are. The 401 path must stay the same: report the error, and log in again with the saved request only when `connectivity.isNetworkAvailable()`. Other errors still show a dialog titled `TITLE_NOTIFICATION`, with the trimmed message or the Vietnamese fallback text. The logout path still clears the session, starts `LoginActivity` and finishes the host.

Nothing outside the class depends on the renamed overrides, because they are framework callbacks. Still, anything that called `O0`, `v0` and the rest directly, or relied on `h0` as a type, would need checking. The project needs the AndroidX fragment dependency, which the sibling fragments already expect. Any other fragments still on `h0` should get the same treatment so the codebase is consistent.

A test should drive the fragment through its lifecycle with a fragment scenario and check four things. It is registered on EventBus after start and unregistered after stop. The sticky `ReceiveSendListener` is gone after destroy. A 401 with network available calls `loginPresenter.login` with the stored request. `showLogin` stores the token and reloads `currentTaskId`. A non-401 error shows the notification dialog with the fallback text when the message is null.